The language screen's click handlers, and several other shared click listeners, do their null checks and string comparisons through a helper class, `ke.f`, whose one-letter methods (`j`, `e`, `i`, `w`, `g`) say nothing about what they do. Reading the confirm logic means guessing whether `e` is equality or something else, and whether `w` throws.

I want these checks to use well-known, self-describing Kotlin runtime calls so the intent is plain when reading or debugging. The language selection, saving and navigation behaviour must not change at all.

`LanguageConfirmClickListener` handles two actions. For action 0 it checks the activity parameter with `ke.f.j`. It then compares `currentLanguage` and `savedLanguage` with `ke.f.e`. If they differ, it compares the `flowCheck` intent extra against "splash", again with `ke.f.e`. It then builds a locale, checks the resources configuration with `ke.f.i`, applies the locale and saves the language through `editor`. If `editor` is null, it calls `ke.f.w("editor")` followed by `throw null`. For any other action, it checks the parameter and moves the check mark. The logic is sound, but the helper names hide what each call does. Someone reading the confirm path has to know `ke.f` to see that the `if` compares by value and that the else branch fails on an uninitialized property.

From how each helper is used, the mapping is probably this. `j` checks a parameter for null, `i` checks an expression value for null and `e` tests null-safe equality. `w` throws for an uninitialized property access, and `g` (used in the help dialog listener) is a plain not-null check. The Kotlin runtime already has these as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I prefer calling those directly over renaming methods inside `ke.f` or writing local helpers. They are standard and recognisable, and the project probably already has the Kotlin stdlib, since these listeners launch coroutines. I still need to confirm that each `ke.f` method really matches its counterpart before swapping it in, especially `e`. Its argument order and null handling have to match `areEqual`.

The main edge case is the `flowCheck` extra. `getStringExtra` returns null when it is absent. `areEqual(null, "splash")` is false, so a missing extra takes the non-splash path exactly as before. The same holds for `wifiOrHotspot` in the receive help listener. The `throw null` after the uninitialized-property call has to stay. The compiler does not know that call never returns, and without the throw the branch would fall through.

This is not limited to one file. `ActionClickListener`, `ReceiveFileHelpClickListener` and `KoreanPolishLanguageClickListener` all need the same replacement, plus the `Intrinsics` import in each file. `ActionClickListener` also needs the `ActivityCompat` and `ContextCompat` imports. Other listeners probably use `ke.f` too and should be searched. Once nothing references `ke.f`, I can decide whether to remove it.

Tests should pin down behaviour, not the call names. On confirm with an unchanged language, "splash" should open `PermissionActivity` and anything else should return to start. With a changed language, the locale should be applied and "language" saved in preferences, for the splash, non-splash and missing-extra cases. A null `editor` should still throw an uninitialized-property exception naming "editor". Selecting Japanese, Korean or Polish should leave exactly one check visible and set `currentLanguage` to the right code.